The shared content blocks in MainScreenComposables are named mainLambdaOne through mainLambdaNine. The names say nothing about what each block draws. Anyone reading a call site, such as a tab icon in the preset bar, the done or share button, the export button, or the error dialog title, has to open this class and follow the lambda it wraps to learn what appears on screen. I want each field named after the piece of UI it supplies, and the comments updated to match, so call sites read clearly. Behaviour, group keys and wrapped content must not change.

MainScreenComposables has nine public static final ContentBlock fields, set in a static initializer. The first five wrap CaptionEditorLambdas.lambda18 through lambda22. The next three wrap ActionButtonContent.exportLabel, shareLabel and doneLabel. The ninth wraps CaptionEditorLambdas.lambda23. Each ContentBlock is built with a fixed integer key and false as its last argument. The fields are numbered, not described. Each value also goes through a local variable named after its source before assignment, which adds noise without meaning.

The names I want come from where each block is used and what it holds. SettingsComposableLambda passes mainLambdaOne to Buttons.textButton, which makes it the back icon. PresetBarContent passes Two through Five to four consecutive M.K0_2.e calls. Those are the tab icons, and I'll name them style, position, captions and watermark in that order, following the four lambdas. Six goes into the export button in ExportButtonContent, Seven into the share/confirm button in DialogConfirmButton, and Eight into the done button in ComposeScreenContent. Those three wrap ActionButtonContent's export, share and done labels, so they become exportLabel, shareLabel and doneLabel, matching their sources. Nine sits in the title slot of the error dialog that CaptionItemEditor builds, so it becomes exportedTitle.

I'll rename the fields rather than add descriptive aliases beside the old ones. Two names for one block would leave readers unsure which to use, and every reference needs editing either way. I'll also drop the local variables and pass CaptionEditorLambdas.lambdaN and ActionButtonContent.* directly to the ContentBlock constructor. The comments currently group the fields by number ("One to Five", "Six to Eight", "Nine"), and I'll reword them to describe what each group wraps.

The risk lies in what must stay fixed. Each integer key (2111170395, -1776150188, 684174909, -919828964, 1771134459, 823320667, -95065448, 188920090, 1708912095) has to stay paired with the same wrapped content, and the boolean must stay false. Swapping any of them would quietly change recomposition identity or what gets drawn. The field order and initialization order stay the same, so static init behaviour does not change. The fields are public, so I still need to search the whole project for any other reference to the old names. Any I miss will fail to compile, which at least makes them easy to find.

The other files must change together. PresetBarContent gets its four tab icons, ComposeScreenContent gets doneLabel, DialogConfirmButton gets shareLabel, SettingsComposableLambda gets backIcon, CaptionItemEditor gets exportedTitle, and ExportButtonContent gets exportLabel. A test should check that each renamed field holds a ContentBlock with the expected key and wrapped instance, for example that exportLabel wraps ActionButtonContent.exportLabel under 823320667. That pins the mapping so the rename cannot silently reorder content.